PasswordCheckIndicator relies on Material3 internals with opaque names (M4_2, Q6_2, a.b) instead of the public API. That makes the code unreadable and fragile across library updates. It should use the documented Material3 outlined text field types so it builds against the public surface.

Right now PasswordCheckIndicator takes its colors as Q6_2 and draws through M4_2.a.b. What those names stand for is unclear, but they seem to map onto the public OutlinedTextFieldDefaults.ContainerBox and TextFieldColors. Depending on names like these means nobody can tell what the call does. They could also stop resolving whenever the Material3 dependency moves. I am swapping in the public names and keeping the same arguments and the same order (checked, enabled, interactionSource, then the rest), so behavior should not change. ContainerBox is marked experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). I would rather opt in at this single function than spread the annotation across the file.

The parameter type changes from Q6_2 to TextFieldColors, which means every caller has to pass a TextFieldColors now. I still need to check those call sites, probably in other textfield files. The two trailing dimensions stay at 0.dp and the shape still comes from state. A screenshot test of the indicator in enabled and disabled, checked and unchecked states would confirm nothing shifts visually.